When the Unity SDK fails to initialise, the video adapter's request simply goes quiet. startRequestAd has already returned true, and no failure ever follows. The mediation layer waits on a request that will never resolve. An init failure should be reported as a failed ad request so the waterfall can move on.

startRequestAd splits adIdVals into a source and a placementId and returns false if there are fewer than two parts. Otherwise it calls initSDK and returns true right away, before init finishes. The onInitFail callback in the InitListener is empty, so when init fails the adapter never calls success or failure. The comment at the top of the method even says an init failure reports nothing. Because true was already returned, the caller can't learn of the failure from the return value. The callback is the only place left to report it.

I'll call notifyRequestAdFail from onInitFail with -999 and String.valueOf(val) as the message. String.valueOf also handles a null payload. I'll update the comment to match. The other adapters with the same empty onInitFail (Vungle, Tradplus, Mytarget) get the same fix so they all behave alike. A test should force initSDK to fail and check that exactly one request-fail notification with code -999 arrives.